Two things are broken in migration. First, `hide(view, true)` shows the view and `hide(view, false)` hides it, the opposite of what the name says. Second, an import fails outright when an exported match refers to a team that was not exported. Such a match should simply end up with no team while the rest of the import completes.

Right now `hide` sets VISIBLE when `hide` is true and GONE otherwise, so every caller gets the reverse of what it asks for. The fix is just to swap the two branches. I'm keeping the signature and the immediately completed Task, so callers that chain on it stay the same. In the import, the loop over `getAllMatchesWithoutTeamSyncId` looks up each match's team with `getTeamByDropboxId`. It then calls `t.getId()` without checking, so a dangling `dropboxTeamId` throws. The existing comment notes that this happens after the tables have already been rewritten.

I considered two alternatives: failing the import up front, or deleting orphan matches. Both would discard user data. Skipping the match when `t` is null leaves it with no local team, which is gentler. I'll update the comment to say this.

Tests should cover three things. `hide(true)` must give GONE and `hide(false)` must give VISIBLE. An import with one orphan match followed by a valid one must still finish. The valid match must stay linked to its imported team.